In the click handler of DialogCartCaradd, local names are hard to follow. The view id is held in a one-letter variable, and the always-empty text argument passed to addpartycar carries a placeholder-style name. Rename both so the handler reads clearly and is easier to maintain. Nothing else should change: same ids checked, same validation, same request arguments, same toasts.

In onClick, the view's id goes into a variable named i, which is then compared against 2131297474 to dismiss, 2131299296 to submit, and 2131299331 or 2131296532 to open the sex picker. i reads like a loop counter, not a view id, so I'll call it id. In the submit branch, the empty string passed as the text argument to addpartycar is named new_paramName. That name says nothing and reads like a leftover. The comment above it already explains that the value is always empty from this form, so calling it name fits that argument.

This is a pure rename within one method. The parsing of trim into age, the early return after the toast, and the argument order to addpartycar all stay the same. I need to catch every use of i in the chained conditions, including both operands of the last one, or the code won't compile. I'll check that no field or parameter called id or name is shadowed in that scope. No test should change in behaviour. Existing click-path tests, if any, should pass unchanged.